When a scanned barcode is not found, or the server reply cannot be parsed, the screen still opens the add-barcode popup. The lookup also reports success regardless of outcome. Meanwhile the lookup has already cleared the stored rows, so the visible list goes dead to taps until something refreshes it. Barcodes containing characters that are special in URLs are also sent unencoded. A failed lookup should skip the popup and leave a list that responds to taps again, the barcode should reach the server intact, and a parse or I/O error should count as a failure.

Right now the scan path calls get_data2 and then add_barcode unconditionally. get_data2 calls init_data1, which wipes v_data1, builds the MJ26 request from ls_jcode_det and the department, and plays a sound depending on get_xml_data2. Both branches return 1, so the caller has no way to tell a hit from a miss. The popup therefore opens even on a "fail", carrying whatever ls_jcode was left from before. Since v_data1 is already empty, the rows still on screen fail the null check in the row click handler until onActivityResult calls retrieve_data1.

The fix starts with making get_data2 return 0 on the failing branch. The call site then branches: add_barcode only on 1, and retrieve_data1 otherwise. I prefer calling retrieve_data1 immediately over keeping v_data1 intact, because the reset in init_data1 is also what clears stale rows before a successful parse. Refetching on failure reuses the exact path the popup's return already relies on to resynchronise table and display. I also update the comment in get_data2 so it mentions this second resync point.

The parsers fall through to return 1 after a SAXException or IOException. As a result, a garbled or truncated reply counts as success and would open the popup with half-filled fields. I add return 0 in both catch blocks, in get_xml_data2 and in the sibling parser with the same structure. The comment that described errors as returning 1 needs rewording to match. The ParserConfigurationException branch has its own handling, and I'll look at what it returns separately. One thing to check is whether the other parser's callers depend on the old 1 after an I/O error; probably they only use it to decide on sounds or refreshes, but that needs a look.

ls_jcode_det goes straight into the query string. A barcode containing &, #, spaces or non-ASCII would break the request or be split into extra parameters. I wrap it in Uri.encode, which requires the android.net.Uri import. gs_dept comes from app state rather than a scan, so I leave it alone. In the block that shows the ls_row toast and calls viewlist_data1, I also reset li_popup to 0. That way a later scan isn't treated as if a popup were still pending. I should confirm which paths set li_popup, so this reset matches the flow where the popup has returned.

A test should cover several cases. A "fail" reply must not open the popup, and afterwards the rows must be tappable again with v_data1 refilled. A successful reply must still open the popup with the department fields and the server's jh_jcode. A malformed XML body must behave like a failure, with no popup and a refreshed list. A barcode containing & or a space must arrive at the server as a single arg_num_001 value.